Tests that check the local estate cache, such as the first-launch load and the server-connection error cases, need cached estates with a known age. Right now each test would have to build a full estate record by hand. Give them a shared, simple way to make one, so cache freshness and stale-entry pruning can be checked.

The shared test support class today only starts the fake estates server, resets process state, installs Play Services and offers a polling wait helper. The new tests for the main activity's first launch and for ServerConnection both need to put rows into AndroidEstateDao before the code runs. The first-launch test needs one recent "cached" entry that should survive and one "stale" entry forty days old that the load should drop. Building an EstateModel inline in each test would repeat a dozen field assignments. It would also risk leaving a field null, like neighbor, that the DAO or map code probably reads. So I'm adding one static factory next to waitFor. It takes an id, request, type, street and an age in days, and fills everything else with plausible fixed values.

creationDate is computed as now minus daysAgo times 86400000L. The long literal keeps the multiplication from overflowing int. request and type are cast to short to match the model. A test should show the recent entry kept and the forty-day one pruned.